Turning the device while the shop is loading should not depend on that load being thrown away. Whatever happens to the in-flight request, the user should land on the About Us page after rotating and see the "Some error occured , try again later" message there, not a broken or blank screen.

The About Us test currently asserts that turnWhileLoading returns false, so it pins the rule that rotating mid-load cancels the load. It then checks that the screen is AboutUsFragment and that the snackbar shows the error. The product list is being changed so that loads can carry on across a new view: loadDataAftrFirst will create its own adapter when the view has none, instead of relying on the first load having made one. Only loadDataPagination still needs an adapter from an earlier load. With that, "the load is cancelled" is probably no longer a property worth enforcing, and the boolean may come back true.

So I drop the assertFalse and its now-unused import, and keep only what the user sees. The test still rotates while the About Us action is loading. It then checks that the new page is AboutUsFragment and that the error snackbar text appears. I rename the test so it describes the error appearing on the new page rather than a cancellation.